The parameter null checks in SpacingItemDecoration.c, like those in many other classes, go through an opaquely named helper, Q6.g_2.e. It is hard to tell what these calls do or where a failure comes from. Call sites should state plainly that they are null checks on arguments.

Right now SpacingItemDecoration.c runs Q6.g_2.e on outRect, view, parent and state before it calls super.c. After that it overwrites outRect with spacingPx on all four sides. Going by the argument names, each call is a null check on a parameter. The name of the helper says nothing about that. The same helper shows up across the project, in binding factories, fragments and listeners, so the problem is project-wide. I will switch every call site to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. The same pattern holds elsewhere, such as E6.m_2.W becoming CollectionsKt.collectionSizeOrDefault.

I keep the parameter name strings exactly as they are ("outRect", "view", "parent", "state"), so any null failure still names the same argument. The order of the checks and the later super.c and outRect.set calls do not change. Where a file imports Q6.g_2 directly, that import goes. Each file I touch also needs the Intrinsics import. Whether Q6.g_2 is still referenced anywhere needs a look before deciding its fate. A test should pin down two things. A null argument to c should still throw and name the parameter. Valid arguments should still produce equal spacing on every side.